Pressing Back on the launch screen during its one-second wait doesn't stop the app: it still opens the logo screen or shows the memory dialog afterward. Also, if the native library fails to load, the app crashes instead of logging the failure. Leaving the screen should really stop the flow.

LaunchActivity loads the native library in a try block that only catches Exception. A missing or broken library throws UnsatisfiedLinkError, which is an Error rather than an Exception, so it gets past that catch and crashes the app. The code already uses bNaticeCodeInited as the success signal and logs the failure, so catching UnsatisfiedLinkError next to Exception is enough. I'm not catching Throwable, because I don't want to swallow unrelated errors. One thing still to check is that e.getMessage() can be null, and whether Log.w accepts that.

The startTime Runnable is posted with a delay. When it runs, it checks available memory and then either launches LogoActivity or shows a dialog. It never checks whether the user already left. The simplest fix is an isFinishing() early return at the top of run(). Removing the callback in onDestroy would be the other option. LogoActivity has the same delayed start of GameActivity, so it gets the same guard. A test should press Back before the delay runs out and confirm that no activity starts and no dialog appears.